The per-locale learning object type still lives in the order DAO package under the LearningObjectTranslation name. It needs to be referenced from its binding-package home as LearningObject, so that callers like CatalogDataGenerator stop depending on the old class and the code base uses a single name.

CatalogDataGenerator.publishLearningObject loads a CatalogItem through the item service and asks it for the translation in its default locale. It keeps the result in a LearningObjectTranslation local imported from com.lorlator.dao.order, then passes it along to SetLearningObject. Since the type is now com.lorlator.dao.binding.LearningObject, and CatalogItem.getTranslation presumably returns it, this file has to switch both the import and the local's declared type. If it doesn't, it either won't compile or will keep pulling in the old package.

I'm keeping the change to a straight rename rather than adding an adapter or alias. The same swap is going through CourseEnrollmentUpdater, ModuleEditor, the Lucene and Solr record writers, the index item and the renderer, and a mechanical rename keeps the behavior identical. The local variable name translation stays as it is. I should still check SetLearningObject's parameter types and search for any remaining references to the old class. Existing tests for publishing should pass unchanged, and that is enough to show that the default-locale object is still forwarded.